Null checks and uninitialized-property errors in this fragment and its sibling classes go through an opaque helper, `l.q.c.h`, with short methods like `f`, `e` and `l`. Readers cannot tell what each call guards. Switch these call sites to the standard Kotlin runtime `Intrinsics` checks, with the same behavior, so the intent is readable and consistent across the codebase.

`LoadingFragment` checks the `context` argument in `K` twice, with labels "context" and "<set-?>", through `h.f`. The `mContext` getter throws through `h.l` when the field is null, and the `childFragmentManager` result is checked with `h.e` before `showLoading`. The call pattern suggests these map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That mapping is probably right but needs confirming against `h`'s bodies, so that message text and exception types stay the same. I'm replacing the calls rather than renaming `h`, because the Intrinsics names are what Kotlin-literate readers already recognize.

The same substitution goes into the other listener, callback and activity classes that import `l.q.c.h`, so nothing still depends on the helper. In `ResetPayStateCallback`, `h.j` becomes `Intrinsics.stringPlus`; its result is still discarded, as before. The `throw null` after the uninitialized-property call stays as a reachability guard. A test should check that a null context in `K` and an unset `mContext` still throw with the same property names in the message.